On the OTA update screen, status messages land in the progress-bar label instead of the status text, and the device image field points at the wrong image view. The binding's fields should refer to the views their names and ids describe, so screens update the right elements.

Today the private constructor of FragmentOtaUpdateBinding sets deviceImage to its second ImageView argument and statusText to its first TextView argument. The comments justify this by claiming bind passes iv_device second and passes tv_progress_bar as the text kept for statusText. When I check the argument order in bind, iv_device comes first of the two image views and tv_status is the second text view. The constructor is therefore crossed: deviceImage holds the other image, and statusText holds the progress label. Any caller writing status messages through statusText is writing into the progress bar's label.

The fix I want is to swap only the assignments: deviceImage takes imageView and statusText takes textView2. I do not want to reorder bind's arguments to match the old assignments, because that spreads the change and risks other mistakes. The field comments need updating too. They should describe what bind actually passes, and the doc comment should call the unused text view the progress label. rootView, exitButton and retryButton stay as they are. A test should inflate the layout, bind it, and assert that deviceImage has id iv_device and statusText has id tv_status.